The leverage-exceeded warning in the perp grid trade form does not show up reliably when the screen comes back to the foreground. The effect reads the lifecycle state once, so a return to resumed never recomposes it. The warning should react to lifecycle changes, so a pending exceeded-leverage notice appears once the screen is resumed.

In PerpGridLeverageExceedEffect I take `LocalLifecycleOwner.current?.lifecycle?.currentState` and fall back to `Lifecycle.State.INITIALIZED`. That is a plain read of a mutable property, not a snapshot state, so Compose does not know to recompose when the owner moves to RESUMED. The effect hides the warning while the screen is not resumed, and that gate then gets stuck: if the leverage limit was exceeded while paused, nothing redraws on resume unless something else, like `leverageExceedMax` or `disclaimerVisible`, happens to change.

The fix is to observe the lifecycle as state with `currentStateAsState()` and read its `.value`, keeping the same null-safe chain and the INITIALIZED fallback. I would rather not hand-roll a DisposableEffect with a LifecycleEventObserver, since the library helper already does this. The early return on a null `leverageMax` stays where it is. A test should pin down that with a non-null max value, moving the lifecycle from STARTED to RESUMED composes the warning, and going back below RESUMED removes it.